When the search query in a contacts tab changes quickly, several background loads can run at the same time, and they can finish out of order. A slower, older load can then replace newer results, so the list shows contacts for a stale query. Only the latest request's results should be displayed.

Right now TabFragment captures the current query and starts an AsyncTask for it. In onPostExecute the task always sets loaded to true, clears rows and adds its result. Nothing links a finished task to the request that is still current. With rapid typing or repeated refreshes, an earlier task that completes last overwrites the list with outdated matches.

I'll add an int counter to the fragment. Each load increments it and captures the new value. onPostExecute returns early unless its captured value still equals the field. Both run on the main thread, so a plain int works. I prefer this over comparing the captured query with query, because two loads for the same text, such as a refresh after data changes, could still finish out of order. It is also simpler than keeping and cancelling the task. A discarded result leaves loaded untouched, and the newer task sets it when it finishes. A test should start two loads, let the first one complete last, and check that rows holds the second load's result.